Every screen that calls the server decides whether a reply succeeded by comparing its code to the literal string "1". That literal is written again in each activity and fragment, including twice per request in this product-selection screen, once when the data is parsed and once when the result is handled. The success code should be defined in one shared place and read by every caller, so the screens cannot drift apart and a change to the code touches a single spot.

In FamilyFeastSelectProductActivity both the first-page request and the load-more request check "1".equals(...) twice. In executeParseData that check decides whether to parse the BorrowProduct list into the response object. In onResult it decides whether to build or extend the adapter. On the load-more path, vListView.stopLoadMore() runs before the check, so the footer spinner stops whichever way the reply goes. The same magic string is repeated across many other screens: login, area selection, the "my" fragment, stock upload, prepay details and more. The shared HTTP helper is the natural owner of server status values, so I'm adding a SUCCESS_CODE constant in a HttpStatus holder nested inside HttpHelper and pointing every comparison at it. I'm not adding an isSuccess() method on BaseResponseData, because a plain constant keeps each call site's shape unchanged and keeps the rewrite mechanical. I'm keeping the constant on the left of equals so a null code from a malformed reply still comes out false rather than throwing.

The constant has to be the String "1", not an int, or equals would quietly fail everywhere. Files that don't already import HttpHelper need that import. Unrelated "1" literals, such as the reportType check in StockUploadActivity, must stay as they are. Comments that still say code "1" are still accurate. A test should pin down that a reply with code "1" populates the list and a reply with any other code, or a null code, still goes to the error path.